The debug painter gets each widget's model through the generic `getModel()` accessor. Some widget classes override that name with different types, so the call is ambiguous. It should instead use the accessor meant for the element model, so that the tint-skipping logic compares the right objects.

Right now `WidgetDebugPainter` calls `element.getModel()` in three places. `shouldPaint` uses it to check for an editable `EntrySource`. `pushVisit` uses it to push onto `visitStack`. `paintWidget` uses it to skip models already on the stack. The name `getModel` is being split apart across the codebase. For example, the note-sequence widget base now exposes its `ClipTimelineView` as `getClipTimelineView()`. The generic name is no longer a dependable route to the `ElementModel`, so I am switching all three calls to `getElementModel()`. Changing only one call would let the pushed and compared values differ, and then nested widgets that share a model would be tinted twice.

`getElementModel()` probably already exists on `Component`, but I still need to check that. I also need to check that it returns an `ElementModel` for every widget type. A test should pin down that a nested widget sharing its parent's model is painted only once, and that an `EntrySource` with an editable description is still painted.